CargoAcceptanceSerializer does not build. It declares `Lazy[]` arrays without importing `kotlin.Lazy`. In the three date-time slots (statedArrivalDateTime, arrivalDateTime, departureDateTime) it also refers to `OffsetLocalDateTimeSerializer.INSTANCE`, which does not match the accessor name other serializers use for that singleton. While this stays broken, CargoAcceptance cannot be serialized or read back at all. The serializer should compile and use the same shared date-time serializer as the rest of the models. Element indices 0 to 13 and the wire format must stay exactly as they are.

The serializer handles CargoAcceptance as fourteen elements at fixed indices 0 to 13. The header comment requires those indices to agree across the descriptor, childSerializers, deserialize and serialize. Indices 0, 1 and 2 hold the three date-time fields. In childSerializers, in the deserialize cases 0 to 2, and in the first three encodeSerializableElement calls of serialize, the code reaches for `OffsetLocalDateTimeSerializer.INSTANCE`. Both childSerializers and serialize also declare `Lazy[] children = CargoAcceptance.childSerializers`, but the file imports only `java.util.List`.

There are two separate breakages. The first is the missing import: `Lazy` does not resolve, so neither method compiles. The second is the accessor name. RoutePointInfoSerializer already writes `OffsetLocalDateTimeSerializer.instance`, and DriverAcceptanceModelSerializer is being moved to `instance` for the same serializer. That singleton is probably exposed as `instance`, not `INSTANCE`, so every `INSTANCE` reference to it here is unresolved. The other serializers in this file, such as IntSerializer, ApiWeightSerializer, StringSerializer, ApiVolumeSerializer, ApiDensitySerializer and ApiUnloadingAddressSerializer, are still reached through `INSTANCE`. I leave those alone; only the date-time serializer differs.

One option is to give OffsetLocalDateTimeSerializer an `INSTANCE` alias so this file can stay as it is. I don't want two names for one singleton. The neighbouring serializers already settle on `instance`, and an alias would let the inconsistency spread. So I rename the nine date-time references in this file and add `import kotlin.Lazy`, as the other serializers now do. The order of the arrays, the bit masks (1, 2, 4 for the first three elements) and the element indices stay untouched, so the encoded form does not change.

There are some edge cases to keep in mind. The deserialize cases pass the previously read value back into decodeSerializableElement, so a repeated key decodes against the earlier value. The renamed accessor must not change that argument order. The nullable slots 8, 12 and 13 still come from `CargoAcceptance.childSerializers` through `getValue()`, and I keep them as they are. OdometerOnlySerializer is switching to `OdometerOnly.$childSerializers`, so the name of CargoAcceptance's lazy array still needs a look. If it follows the same convention, this file fails to compile for a third reason. I won't guess; I'll check the model class.

Other files need the same treatment. Any remaining serializer that uses `Lazy` without the import, or refers to `OffsetLocalDateTimeSerializer.INSTANCE`, will fail the same way. A project-wide search for that exact reference is worth doing, since the other serializers show the pattern is not limited to this file.

A test should round-trip a CargoAcceptance with all three date-time fields set and check that they come back equal. It should also check that childSerializers returns fourteen entries and that indices 0 to 2 are the OffsetLocalDateTimeSerializer singleton. A second case should leave the nullable fields null and confirm that required elements 0 to 5 are still written, as the comment in serialize states, and that decoding the result succeeds. Compiling the module is itself the main check that the names now resolve.